Series label bounds computed for overlap testing come out wrong when the annotation's font differs from whatever font the graphics context currently holds. Overlap checks should use the same text size that drawing uses, so labels are not wrongly skipped or allowed to collide.

The bounds method in SeriesLabelAnnotation calls TextUtilities.calculateRotatedStringBounds with the text, g2, the anchor point, the text anchor, the rotation angle and the rotation anchor. The comment claims these are the same rotated bounds that draw uses for the hotspot. But the string is measured with whatever font g2 holds at that moment, and nothing here sets the annotation's own font first. Drawing probably sets getFont() before measuring, so the two disagree whenever the context font is different from the label font.

The fix is to set g2's font to getFont() around the measurement and then put the previous font back. That way the method leaves the caller's graphics state as it found it, because other painting probably relies on it. I'd rather do this than make callers set the font themselves. The trailing StringUtils.checkState / setFlowState logic stays as it is. A test should compute bounds with a g2 holding a very different font size and assert they match the bounds measured under the annotation's font, and that g2's font is unchanged afterward.